The shared typography styles are declared as `T2Style` with PascalCase extension properties such as `LargeTitle`, `BodyMedium` and `CalloutRegular`. Screens and components refer to them as `t2Style`, `bodyMedium`, `calloutRegular`, `title3Black` and so on, so the references don't resolve and the UI module doesn't build. The style names should follow normal Kotlin property naming, and composables should be able to write `t2Style.bodyMedium`. Every style must keep its current size, weight, font family and line height. The goal is to make it build and read consistently, with no visual change.

The theme file holds a `Typography` value, `T2Style`, built with `defaultFontFamily = Sans`. Below it sit a set of extension getters on `Typography`: `LargeTitle`, `Title1` through `Title3Bold`, the headline, body, callout and subheadline variants. Each getter builds a fresh `TextStyle` with fixed values and never reads the receiver. Heavier weights mostly use `Slab`, and Medium and Regular use `Sans`. `CalloutBold` is the exception among the callouts: it uses Slab with a 16sp line height. The receiver only gives the names a scope.

The problem is a naming mismatch. These are properties, but they are named in PascalCase like types. The call sites use lowerCamelCase: `EmptyView`, `InputItem`, `CustomOutlinedButton`, `InformationPanel` and the new `InputTextField` import `calloutRegular` and `bodyMedium`. The top bar file imports `t2Style` and tries `getCalloutBold` and `getTitle3Black()`, a function-call form that doesn't exist for a Kotlin extension property. None of these resolve against the current declarations. I could make the callers match the PascalCase names instead. But lowerCamelCase is the Kotlin convention for vals and properties, and most callers already expect it. Renaming the declarations is the smaller and more idiomatic fix. So `T2Style` becomes `t2Style`, each getter gets a lowercase first letter, and the rest of the name stays as it is. The top bar switches from `getTitle3Black()` to the property `title3Black`.

I'm keeping every `fontSize`, `fontWeight`, `fontFamily` and `lineHeight` exactly as it is, and the region markers and KDoc comments stay too. This is a rename, not a redesign, so nothing should look different on screen. I'm also not turning the getters into cached vals. That would change allocation behaviour for no reason here, and the comment already says plainly that each read builds a new style.

One edge case needs a look before I trust the rename. Once the names are lowercase, `bodyMedium` and `headlineMedium` could collide with member properties of the same name on `Typography`. If the `Typography` imported here is the Material 3 one, members win over extensions. In that case `t2Style.bodyMedium` would return the library's style instead of ours, and the compiler would only give a warning. The composables I'm touching use `androidx.compose.material` components, whose `Typography` has names like `body1` and `h1`, so it is probably fine. I still need to confirm which import this file uses.

Other call sites need updating alongside this. Each file that imported `T2Style` needs `t2Style` instead. The same sweep fixes a few neighbouring compile errors: the deprecated `rememberRipple` calls get `@Suppress("DEPRECATION_ERROR")`, and `InformationPanel` passes `horizontalPaddingValues` to match `ItemContainer`'s parameter name. I'll search the project for every remaining PascalCase style name and every `get…()` form, because any I miss will break the build.

For testing, the build itself is the main check that every reference resolves. Beyond that, a small unit test should read a few styles through `t2Style` and assert their values. `bodyMedium` should give 16sp, Medium, Sans with a 24sp line height. `calloutBold` should give 14sp, Bold, Slab with a 16sp line height. `largeTitle` should give 38sp, ExtraBold, Slab. That fixes the values and would also catch the Material 3 member shadowing if that ever applies.